The JSON parsing code that turns server responses into `Entity` objects is cluttered with casts to `Entity` that do nothing, because the parsed value already has a type assignable to `Entity`. IDE and lint warnings about these casts hide warnings that matter. I want these spots cleaned up so they read plainly, with no change to how responses are parsed or stored.

Each parsing path in `TyClientDataUtils` calls `jc.createFromJSONObject(...)` and casts the result to `Entity` before using it. There are four such spots: one fills `tbl.getEntityList()` from an array, two add to a local `entityList` in a loop, and one wraps the single `data` object and passes it to `cro.setClientData`. The casts probably exist because `jc` is used as a raw type, but its factory method seems to be declared so that the erased return type is already `Entity`-compatible. If so, each cast is redundant and only adds noise. I'll drop the cast and assign the call's result directly. I'll keep the `@SuppressWarnings({ "rawtypes", "unchecked" })` annotations, since the raw use of `jc` is still there.

The bigger option would be to give `jc` a proper type parameter so no suppression is needed. That reaches into the JSON creator's declaration and its callers, which is more than this cleanup needs. The same redundant casts show up in the API client's `parser.parse` calls, in the handler's `msg.obj` double casts, and in the image-span loop, so those get the same treatment. Runtime behaviour should be identical. The real check is that everything still compiles without the casts, which confirms the return types really are assignable. Existing parsing tests should give the same entity lists and client data as before.